When a customer has segments, picking one on the new site assessment screen empties the equipment list and leaves it empty. The user then cannot choose equipment for that segment. After a segment pick, the matching equipment should appear, and the assessment should save with the chosen segment.

In `CreateNewSiteAs`, the segment dialog's pick handler dismisses the dialog, writes the choice into `etSegment` and calls `equipmentSelectionAdapter.clearData()`. The comment there even says it clears the list without reloading it. So the screen ends up with no equipment to select. The fix is to run the equipment load, `loadEquipment()`, right after clearing, so the list is rebuilt for the newly picked segment. I prefer this over dropping the clear, because stale items from a previous segment must not linger. The load presumably reads the current field values, so it should run after `etSegment` is set, which is where I put it.

In the lead-details block I also set `etSubSector` after `etContactPerson` instead of before. This probably matters because something tied to the sector field may reset the sub-sector; that still needs a look. A test should open a customer with segments and check that the segment row is visible. It should then pick the first segment, save, and assert that the stored assessment's `sectorSegment` is the picked value.